Several request-flow paths in FlowController misbehave. A request with no submit ID builds the screen and then carries on into the submit loop with no queue. A suspended submit is recorded with the screen name where the submit ID belongs. Empty fields in the TBC paging parameter are dropped, which shifts the later fields. Closing nested sub-screens skips some children. A failed termination step is reported as success. IK_ procedures can run with no base class. A90 handlers can receive another request's logic message ID. Each should behave correctly, because these errors break screens under real use.

The fixes here are small but separate, so I treat them one at a time. When `getSubmitInfo` returns null, the code builds the screen, assigns null to `tr.submitInfo`, and falls through into the loop that calls `getNext` on it. The existing comment already says there is nothing for that loop to read. So the right fix is to return `screenControl` as soon as the screen is built. In the suspend path, `suspend` is called with `getScreenName()` for both the first and the second argument, and the comment notes that the other callers pass the submit ID second. I pass `getSubmitID()` there so this path stores the same key as the others.

The TBC parameter is split on "_" into start record, records per page, selected page and table name. `StringTokenizer` merges consecutive delimiters, so an empty field vanishes and every later value moves one slot left. `StringUtils.splitPreserveAllTokens` keeps empty strings in their positions, which makes the indexes line up. A parameter with fewer than four fields still fails when the array is indexed, and I leave that as it is. I still need to check that `StringUtils` and the collection types I use are imported in this file.

`nestedScreenPHYSTERM` and `nestedScreenPROCTERM` loop by index over `showingSubScreen` and `loadedSubScreen`, while each child removes itself from that same list. When the list shrinks under the index, the entry after a removed one is skipped. I could count down from the end, but that changes the shutdown order and only works if a child removes nothing except itself. Walking a snapshot `ArrayList` keeps the order and holds up no matter what the children do to the live list. In the loop over the key list that calls `nestedScreenPROCTERM`, a failing call leads to `return retCode`, but `retCode` still holds the earlier PHYSTERM value, which is 0 at that point, so the caller continues as if nothing failed. I assign the PROCTERM result to `retCode` inside the condition so the failure code is what gets returned.

`callIKProc` passes `userPRBaseClass` to `callIKFunc` even when it is null. In that case I resolve it through `getUserClass` using the first two characters of `htmlName`, and fall back to `PRBase.class` if that returns nothing. An `htmlName` shorter than two characters would throw on `substring`. I should check that the callers always supply at least a two-character prefix.

`logicMessageId` is a static field. `callProcIK_ERR` and `callProcIK_ERRM` set it before calling the error handler and clear it afterwards. The method-parameter builder reads it when the proc is an A90 handler. With concurrent requests, one thread can overwrite or null the value while another thread's handler is reading it. I add a `ThreadLocal` that is set and cleared alongside the static field, and the A90 argument building reads only the thread-local value. Clearing it with `remove()` keeps pooled threads from carrying a stale ID into the next request. I keep the static field assigned because other code may still read it. That needs a look, and if nothing else reads it, it can go later.

Tests should cover several cases. A request with no submit ID should return the built screen and never touch `getNext`. A suspended submit should hold the submit ID. A TBC string with an empty field, such as a blank selected page, should keep the table name in the fourth position. A parent with several showing or loaded children should terminate every one of them. A PROCTERM failure should surface its negative code. An IK_ call without a base class should still run. Two threads in their error handlers at once should each pass their own message ID to their A90 handler, and no ID should remain on the thread afterwards.